The navigation action ActionTaldeTroToCollaboratorDetail lets a caller store a null promotionId. The null goes into the outgoing bundle, and only fails later on the destination side when fromBundle reads it. Null should be rejected where it is passed in, so the failure points at the caller.

Today setPromotionId puts whatever it is given into the arguments map, null included. When getArguments builds the Bundle, a stored null is written through putString as null. The existing comment there says fromBundle then throws. So the error shows up on the receiving screen, far from the code that passed the bad value. If the key was never set, the bundle gets the default empty string, and that path is fine.

I want setPromotionId to throw IllegalArgumentException right away on null, with a message naming promotionId as non-null. I am not adding a null check inside getArguments. Once the setter guards the map, a null can only get in if some other path writes to the map, and I still need to check whether the constructor does. The comment about the null case then no longer applies, so I drop it.

A test should pin down two things: setPromotionId(null) throws, and a valid id, or no id at all, still round-trips through the bundle as before.